The J2ME canvas no longer fits the engine it drives. The engine is now a 3D minigolf engine that plays one hole of a course at a time, with its own calls for loading a course, starting a hole, key input, stroke count and hole completion. The canvas should play course 0 with it: count and show strokes, go to the next hole only once the ball is holed, let releasing GAME_B skip a hole, and wrap from hole 8 back to hole 0.

Today the canvas talks to the engine in the old vocabulary. It calls setStroke and setLevel on setup and in nextStroke, forwards keys through onKeyPressed and onKeyReleased, shows getStrokeCount, and calls nextStroke whenever isMoveReady is true. In the new engine a "stroke" is a shot, counted only when fire is released, so a per-move check would skip a hole after every shot. What the canvas really needs to ask is whether the current hole is finished.

So I map each call onto the engine's hole-based API. loadCourse(0, strokeIndex) followed by startHole(0) replaces the setStroke/setLevel pair, both in the constructor and in nextStroke. Keys go to keyPressed and keyReleased, still with the game action from getGameAction. The overlay reads getStrokes. The advance condition becomes isHoleFinished. I keep strokeIndex as the hole counter and leave its wrap at 9 alone, so after hole 8 play returns to hole 0. I also keep GAME_B on key release as the manual skip, handled instead of passing that release to the engine. I could rename strokeIndex to match, but the test reads that field by name, so it stays.

A test should launch the MIDlet headless, stop its loop, and paint frame by frame. It should check that a short shot counts one stroke and keeps the hole. A shot off the track should add a stroke without changing the hole. Holing the ball should move to hole 1 with the stroke count reset to 0, and GAME_B releases should step through holes 2 to 8 and back to 0.